When the player's box lies over solid ground in two tile rows at once, the crash is applied more than once in a single frame. The player should be wrecked exactly once, armor should end at zero, and the normal purchase screen should follow.

The collision scan in GameController loops over rows sy to sy2, and over columns inside each row. Each solid tile, one flagged 0x4000, costs an armor point while hitFlashTick is 0. The existing comment says the break leaves only the inner loop. So once the player is wrecked in one row, the outer loop still moves on to the next row, and that row's solid tiles probably run the wreck path a second time. I want the outer loop to stop as soon as playMode becomes 1. Adding that condition to the row test is simpler than a labelled break or a flag, and it leaves the rest of the scan untouched. The comment needs rewording to match.

The test should put the box a few pixels into row 5 with the rest in row 6. It copies a tile value that has the 0x4000 bit set into both full rows and sets armor to 1. It should then assert that armor is exactly 0 at the explosion. It should also check that a purchase screen still appears, so the wreck flow finishes normally.